The passcode-confirm screen in the manual FIDO login flow is still referenced through its non-ASCII package and class names, while other screens (the quick-deduct passcode input, the auto-login biometric screen) already use the ASCII "u"-prefixed spelling. The goal is for every reference to resolve to the same ASCII-named fragment class, so the sources compile and read consistently across tools and build setups.

PasscodeArgsProvider imports the confirm fragment through the CJK package path. It also types its `owner` field and its constructor parameter with the CJK class name. It extends raw `Lambda`, while FragmentArgsProvider and DependencyLookup are moving to `Lambda<Object>`. The names have to match the ASCII form exactly, spelled as plain letters like `u624bu52d5Fido...` with no backslash. A Java `\u` escape would be turned back into the CJK characters by the compiler and would name a different identifier. I still need to check that the fragment class itself is declared under the new name and package. I should also check that no other source still uses the old spelling.

The same swap has to happen in PasscodeClickListener, PasscodeViewModel and PasscodeCallback, in their imports, fields, constructors and local casts. Behaviour should not change. The constructor still calls `super(0)` and stores `kind` and `owner`. According to the class comment, kind 0 should still yield the view model and any other kind the fragment arguments. Parameterizing `Lambda` only removes the raw-type use; it does not change what `invoke` returns. A test should construct the provider with kind 0 and with a non-zero kind against the renamed fragment. It should confirm the view model and the arguments bundle come back respectively, and the whole module should compile with no leftover references to the old name.